Every single-purpose screen in the app, Profile and FAQ among them, carries its own copy of the same setup. Each one lays the window out right to left, builds the white IRANSans action-bar title with a back arrow, and makes a Volley queue with the TLS workaround for old devices. Each also reads the stored user, posts requests with that user's credentials, and defines its own loading and no-connection dialogs. These copies drift apart, and a fix has to be made in every file. I want that shared behaviour to live in one place, with Profile behaving exactly as it does today.

Profile extends AppCompatActivity and handles everything itself. In onCreate it sets the profile layout and forces RTL on the decor view. It builds a TextView title, "پروفایل کاربری", at size 21 in white IRANSansWeb, sets it as the action bar's custom view and turns on the home arrow. On API levels from JELLY_BEAN through KITKAT it creates the request queue with a HurlStack over TLSSocketFactory. If building that stack fails it uses a queue over a plain HurlStack, and on any other level a plain queue. It then reads username and password from columns 1 and 2 of mydb.query_user(). Further down, its private post() checks the network, toasts when offline, and builds a StringRequest whose getParams adds username and password. It then shows a non-cancelable ProgressDialog saying "لطفا صبر کنید ...". The class also overrides onOptionsItemSelected so home acts as back, wraps the base context with Calligraphy, and has its own isNetworkAvailable and a dialog_connection whose retry restarts the activity.

None of that is specific to Profile. FAQ and the study-planning screen repeat it almost word for word. A shared abstract base activity for these screens, which I'll call ScreenActivity, is the natural place for it. It holds apiUrl, mydb, username, password, requestQueue, dialog_load and di as fields the subclasses can reach. It also offers set_layout, set_title, make_queue, read_user, a request helper that attaches the stored credentials, show_load, isNetworkAvailable and the connection dialog. I prefer small methods the screen calls explicitly over doing all of it in the base onCreate. The screens differ in what they need: not every one makes a queue or reads the user. FAQ, for instance, sets its title at a point of its own choosing, and set_title has an overload taking a size for screens that don't use 21.

After the move, Profile's onCreate reduces to set_layout, set_title, make_queue and read_user. It still keeps the returned Cursor, because the rest of onCreate reads more columns from it. Its post() stays private because its failure handling is Profile's own. It still toasts when offline. On error it dismisses dialog_load and toasts "خطا در ارتباط با سرور". It hands a user_request built from the url, params, listener and that error listener to requestQueue. The params map no longer needs to be final, since the helper, not an anonymous subclass, adds the credentials.

The loading dialog needs care. The shared version can carry a "بازگشت" button that leads to MainActivity. Profile never had one, so I call show_load with a null button label to keep its dialog buttonless. I need to check that show_load handles null by adding no button at all, and that it still makes the dialog non-cancelable.

There are two other edge cases. username and password now live in the base class. Profile probably updates its local user row after a password change, and if it also reassigns these fields, later requests must keep seeing the new value. That still needs a look in the middle of the file. Also, Profile's own dialog_connection goes away. If anything in Profile calls it, the call now lands on the base version, which should restart the screen the same way.

A test should confirm the following. The title text and home-as-back behaviour are unchanged. Posted bodies contain the caller's params plus the stored username and password. Being offline gives the connectivity toast and sends nothing. A failed request dismisses the dialog and shows the server-error toast. The loading dialog in Profile has no button. On a KITKAT-level device the queue still uses the TLS socket factory.